On the home screen, three things are gated on the user's premium status: the stats panel for the HSK catalog, the dictionary long-press, and the admin long-press. These should instead follow the repository's mode setting, which is probably the admin/developer mode. Today a paying user can reach the admin list, while a developer without premium cannot. Beginner-level behaviour should not change.

Today `updateStatsPanel` shows the panel when `LevelFilters.INSTANCE.isBeginnerLevel()` is true, or when the catalog is HSK and `LearningRepository.companion.getInstance().isPremium(this)` is true. `onDictionaryLongClick` returns early, without animating, unless `isPremium` holds. `onAdminLongClick` starts `AdminGeneralListView` only when `isPremium` holds. So the admin screen and the long-press dictionary shortcut depend on a purchase flag rather than on the mode those tools belong to. The fix is to ask the same repository instance `isModeEnabled(...)` at each of the three call sites and leave the rest of the logic alone. I still need to confirm that `isModeEnabled` exists on the repository with a Context parameter, and check whether other screens use the same `isPremium` gate for admin-only features.

Several things stay the same. The beginner-level branch still shows the panel regardless of mode. The ads-enabled branch still picks the pro or free variant. Both long-press handlers still return true, so the press is consumed even when the feature is off and no normal click follows it. A test should cover three cases. With the paid flag set but the mode off, an admin long-press opens nothing, and `App.Companion.setPaid(false)` must be restored afterwards because it is static. With the mode on, `AdminGeneralListView` starts. A dictionary long-press with the mode off still returns true without animating.